On the choice action edit screen, the description the user types is not what gets saved. Changing the option lines, the poll switch or the single-choice switch should be included in the saved update and should make saving available. A successful save must not disturb the switches' state.

Right now `savedConsumer` pushes TRUE into `savedSubject` before calling `actionView.showCompleted()`. `setAnswer` publishes into `answerSubject`. In the edit presenter, the poll and single-choice switches are becoming aliases of `savedSubject` and `loadingSubject`, because those are the switch subjects `observeVisibility` combines, with poll fifth and single choice last. The combiner's first case then reads the fifth value as poll and diffs it against the stored action. If a save still pushed TRUE into `savedSubject`, it would look like the user turned polling on, and that would leak into the next update. So the save consumer should only show the action as done.

The edit screen calls the base `setAnswer` with its description. That text belongs in `descriptionSubject`, which the save sends. `answerSubject` stays as the subject the character-count presenter publishes to.

Other users of `savedSubject` and `answerSubject` still need a look. Tests should check these points:
- A save emits nothing on `savedSubject` but still calls `showCompleted`.
- `setAnswer` reaches `descriptionSubject` and not `answerSubject`.
- Toggling poll alone enables saving.
- Leaving it unchanged leaves `mcPoolingEnabled` null.